Many view lookups across the codebase still cast the result of findViewById, for example the sticker grid adapter casting to BorderImageView. These casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. Remove the redundant casts where the target type is clear.

In StickerSelectGridAdapter's getView, the holder's img_icon is assigned with an explicit (BorderImageView) cast on convertView.findViewById(R.id.img_icon). Since findViewById returns a generic T inferred from the assignment target, the cast adds nothing. The field's declared type already fixes the inferred type, so dropping the cast leaves behavior identical. A wrong view type still fails with a ClassCastException at the assignment. I'm keeping the change purely mechanical: no restructuring of the holder and no change to the GIF layout branch that follows.

The same pattern appears in the sibling sticker adapters, dialogs, fragments and custom views, so those get the same treatment. The only care needed is that the cast is truly redundant. That means the target is a typed field or local, not an argument to an overloaded method where inference could pick something else. A few casts elsewhere probably remain and may need a later look. Existing behavior tests are enough, plus a compile and lint run confirming the warnings drop.